The dynamic deal test stops once the first print is in the cart. It never checks the offer of another print that appears afterwards, so that path is unguarded. The test should continue past the cart. It should confirm that the offer's add area and "No, thanks" area appear with the expected colours once its picture has loaded. Tapping add should open the design of a second print, and buying it should leave two added order items. Declining the next offer should lead to the uploading progress screen. This matters because a break anywhere in that flow would go unnoticed today.

Today the test in DynamicDealTest lays out the template page, picks a photo and taps the shown purchase button. It ends with inCart for MD_UPSELL_TYPE.DYNAMIC. What happens next is untested: the dialog offering another print, a second design page, and the hand-off to uploading. I want the same test to carry on through that flow rather than start a new one. The state it needs (one item already added, the first page as the origin) is exactly what the test has just built.

The offer is the latest dialog, found through ShadowDialog.getLatestDialog(). Its content sits under R.id.rlContentLayout. The areas are laid again once the offer's picture arrives, so I wait with DealsTestKit.waitFor until the layout holds six children. Only then do I take child 4, the add area, or child 5, "No, thanks". Reading the children before that could hit a stale or missing view. I check each area with DealsTestKit.assertPictureUnder: the add area orange 0xF4511E with white, the decline area grey 0xE0E0E0 with dark grey 0x424242. That proves the right area sits over the picture before I tap it. The assertion reads real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's legacy drawing probably gives nothing meaningful to compare. That mode applies to the existing test too, and I still need to confirm it keeps passing under native graphics.

The flow runs as follows. Tapping area 4 should start a second MDUpsellTemplateActivity, reached from the first page through DealsTestKit.next. I lay it out, pick a photo into its PCUView and tap its purchase button. At that point DynamicItemManager.getInstance().getAddedOrderItems() should hold exactly two items. That pins down that the second print is added alongside the first, not in place of it. When the offer shows again, tapping area 5 should lead from the second page to MDUploadingProgressActivity.

I keep the area lookup in one small private helper so both taps share the wait and the colour check. The indices are tied to the dialog's child order. If that layout changes, the helper is the one place to update.